In the song-trimming screen, two things go wrong. The skip-forward control moves playback five seconds back instead of forward. When loading a song fails fatally, nothing is shown to the user, and the screen just sits there. Skip should move forward, and a fatal error should give a visible alert.

handleFatalError in SelectSongActivity has an empty body. It receives errorInfo, Final_Err_Message and the exception, and then ignores all three, so a failure to read or decode a song is silently swallowed. A showFinalAlert helper already exists and takes an exception and a message, so the handler should call it with the exception and Final_Err_Message. I would not build a new dialog here. I should still check that showFinalAlert runs on the UI thread, or that its callers already are on it.

LstnOnly, the forward-skip listener, computes newPos as the current position minus 5000. It then clamps newPos against musicplayEndseconds with a greater-than check. That clamp only makes sense for a forward jump, which shows the subtraction is the bug. Changing it to plus 5000 fixes the direction, and the existing clamp keeps playback from going past the end marker.

A test should start playback, press the forward control, and check that the position increases but never goes beyond the end marker. A second test should make a song fail to load and check that an alert dialog appears.